The combined LiveData sometimes drops an emission when both sources update in quick succession, for example back to back in the same frame. The second update never reaches observers, so they can see a stale combination. Every source update since the last emission should reliably trigger a new combined value.

Right now each source observer stamps `source1Time` or `source2Time` with `System.currentTimeMillis()`, and the emit branch stamps `emitTime` the same way. `shouldEmit` decides from these stamps whether a source updated since the last emission, probably by comparing them with `emitTime`. Two updates in the same millisecond get equal stamps. So after source1 emits, a source2 update in that millisecond does not look newer than `emitTime`, and it is suppressed. The wall clock can also jump backwards, which breaks the ordering the same way.

I only need ordering, not real time, so I'm replacing the clock with a private counter, `clock`. Each source update does `++clock`, and an emission records the current `clock`, which equals the stamp just taken. The next update from either source then always gets a strictly larger value. The counter starts at 0, so the first stamp is 1 and stays above the -1 sentinels. LiveData observers run on the main thread, so I don't expect to need synchronization. A test should push two values quickly, one from each source, and assert both combined values are emitted, with no time mocking.